The download info type and the view model now expose download existence and the tablet flow as Kotlin properties, not methods, so the call sites in the podcast screens no longer compile. Update the podcast action bottom sheet and its sibling fragments to use the property form. The download button logic must keep its current behaviour.

In the bottom sheet, `isDownloadExist()` on `downloadInfo` drives two things. While observing download info, it picks the "download this episode" label and icon. In the click listener on `downloadThisEpisode`, it decides between opening `AudioDownloadActionsFragment` and starting a new download. That member is probably now a `val`, with a getter or a Kotlin-side property. So I switch each call to property access, `isDownloadExist`, and leave the negation and branching exactly as they are. I don't add a compatibility function, because keeping two spellings of the same check invites them to drift apart.

The same rename touches `AuthorFragment`, `PostCastDetailFragment` and `EpochCastFragment`, along with `isTabletFlow` on the view models. Other call sites probably exist, and a project-wide search for `isDownloadExist(` and `isTabletFlow(` should catch them. No new test is needed for behaviour. A build check is enough, plus a quick look that both download button states still render.